The test harness cannot drive a real gallery pick. A test that needs a picture has to build a file in the cache itself and push a result straight into PictureSelector's result listener, which skips the actual UI. Three gaps cause this. The simulated phone has an empty photo album. Permission requests made through AndroidX or libraries are not answered to the activity that asked. PictureSelector's compressed output expects an app data path of the form /data/user/0/<package>. The harness should behave enough like a real phone that a test can tap the add-picture cell, allow access, pick an album photo and confirm.

Today answerPermissions looks only at the top activity and asks its shadow for lastRequestedPermission. It grants those permissions and calls onRequestPermissionsResult on that one activity. Two things break this for a gallery flow. The request may not come from the top screen: PictureSelector or an AndroidX fragment asks through ActivityCompat, and the screen on top when the dialog is answered may differ. Also, only the last request survives, so any earlier one is lost. I want every request recorded together with the activity that made it, so each one can be answered to the screen that asked.

ActivityCompat offers setPermissionCompatDelegate for this. Its requestPermissions hook receives the activity, the permission names and the request code. I will set the delegate once in the Device setup, append each call to a permissionRequests list, and return false so the normal request still goes ahead. onActivityResult returns false too, so nothing about results changes. answerPermissions then takes a snapshot of the list, clears it, and for each entry grants the permissions if allowed and calls onRequestPermissionsResult on that asker. It still returns false when nothing is pending, so a test asserting on it stays meaningful. Clearing before dispatch matters, because a result handler may ask again and that new request must not be answered in the same pass.

The album is empty. Setup should insert two JPEGs into MediaStore.Images under DCIM/Camera with camera-style names, and write real pixels into each through openOutputStream. The inserted rows do not carry the columns PictureSelector probably queries on: media_type, _size, bucket_id, width, height and date_modified. A real phone's scanner fills these in. So I will add a scanAlbum pass that reads each image row's _data, skips paths that are not files, decodes only the bounds, and updates those columns. The bucket_id is the lowercased parent path's hashCode. It has to run after the files exist and before a picker screen queries, so I will call it each time an activity starts. That is cheap with a handful of rows, and it also picks up any files added later.

Compression is the third gap. The Robolectric data directory is not under /data/user/0, and PictureSelector apparently keeps a compressed picture only in such a place. Rather than patch the library, I will create a symbolic link named data/user/0/<package> next to the real data directory and point applicationInfo.dataDir at it. I will also set the LoadedApk's mDataDirFile through reflection, since context file paths derive from it. If dataDir already contains /data/user/, I return early so a second Device in the same process does not try to recreate the link. Whether createSymbolicLink fails when the link is left over from an earlier Device in the same process still needs a look.

The feedback test then stops building its own PNG and calling onResultCallListener directly. It taps the rv_pic cell, answers permissions with allow, taps the album's second row (index 1 in the picker's recycler, probably the first photo after a camera cell), taps select_click_area, and taps ps_tv_complete. The saved report's image should now end in .jpg rather than /screen.png. That pins down that the picture travels through the real picker and back.

Tests should cover two cases. A request made from a screen that is no longer on top still receives its result. And a picture chosen from the seeded album reaches the app.